The collage text-panel navigation helper still expects the old `model.SelectedSticker` type. Selection events now arrive as the generic `WrapData` from `app.collage.data`, so the helper no longer fits the collage screen's selection flow. It should accept that wrapper so selecting a text sticker still opens the text panel and any other selection still closes it.

Right now `textFeatureNav` takes a `model.SelectedSticker`, reads its `data`, and if it is a `TextSticker` it opens the text panel through the nav controller found for `R.id.nav_feature_collage`. Any other selection closes the panel. The surrounding code has moved to `app.collage.data.WrapData`, which is now generic. The pip and free-style collectors take `WrapData<*>` or `WrapData<Sticker>`, and `CollageFragment` already imports `WrapData`. The collage helper is probably the one caller still tied to the old type.

The smallest fix is to import `WrapData` under the alias `SelectedSticker` and declare the parameter as `SelectedSticker<*>`. The function body and its name stay the same, and the `is TextSticker` check on `data.data` works with a star projection. I could narrow it to `WrapData<Sticker>` as free-style does, but the pip collectors use `<*>`, and the type check already handles anything else. The callers in `CollageFragment` still need a look to confirm they pass a `WrapData`. A test should check that a `TextSticker` payload opens the text panel, and that a null payload or any other sticker closes it.